The custom news preview screen no longer compiles against the current shared UI base classes. The base fragment, the delete-confirmation listener, and the bottom-sheet "more" menu have had their public surface changed: router access, the listener type, a menu parameter name, and how the menu listener is assigned. The preview screen still uses the old forms. It should build and behave exactly as before. Deleting, editing, opening media full screen, and the more menu should all keep working, in line with the other list and category screens being moved over.

Today CustomNewsPreviewFragment reaches the router through a `router` property on BaseFragment. It builds its delete confirmation with an anonymous subclass of `ParametricActionListener<Boolean?>()` and refers to a bare `Action`. It passes `isDeletingEnabled` to MoreMenuBottomSheetDialogFragment and wires that menu through `setListener(...)`. The shared classes now appear to expose these differently. ParametricActionListener is probably an interface now, which is why the constructor call has to go, with `Action` nested inside it. BaseFragment has a `getRouter()` accessor. The menu factory's named argument is `isDeleteEnabled`, and `listener` is an assignable property. The sibling fragments (SpecialsListFragment, WineCategoriesFragment, CustomQuestionsCategoriesListFragment) are being changed in the same way, so I follow their pattern and don't add adapters or wrappers.

Concretely, I implement `ParametricActionListener<Boolean>` as an interface, without the constructor call and without the nullable type argument. I override `onAction` with `ParametricActionListener.Action?` and `Boolean?`. I qualify `DELETE` the same way. The `when` keeps ignoring null and every non-DELETE action, as its comment says. Both navigation calls switch to `getRouter()?.navigateTo`, which keeps the null-safe skip when there is no router. The more-menu call uses `isDeleteEnabled = moreMenuBundle.isDeletingEnabled`, since the bundle field keeps its name, and assigns `listener` directly.

Nothing here should change behaviour. A test should check three things: DELETE calls `viewModel.onDeleteCustomNews()`, a null or other action does nothing, and the menu's edit callback still reaches `viewModel.onEditCustomNews()`. Other screens that use these shared classes probably need the same treatment and are worth a look.